Several public methods in the native ad module use parameter names that read like class or field names. Examples are `ADID` in `setAdInfo`, `ViewID`/`MediaView`/`IconView` and the others in `setViewForInteraction`, and `ModelAD` in the parsing callback. This makes the API confusing for callers reading the signatures and for IDE hints. Rename these parameters to conventional lower-camel names that describe what each value is, with no change in behaviour. Do the same in the other ad modules.

Right now `setAdInfo(String ADID)` builds an `AdEntry` from the string and reads its direct number. `setViewForInteraction` stores a layout id and passes five resource ids to the setters for main image, icon, body text, title and action. The `DataParsingTask` callback takes the parsed list as `ModelAD`, stores it in `mAdList`, and picks an entry by `nFailCount`. The names are the whole problem. `ADID` hides that the value is a zone id, and `MediaView`/`IconView` look like view types when they are int resource ids. `ModelAD` looks like a type. Each leading capital reads as a class name, which breaks Java conventions.

I'll rename them to `zoneId`, `viewId`, `mediaViewId`, `iconViewId`, `bodyTextViewId`, `titleTextViewId`, `callToActionButtonId` and `adList`. Each name says what the value is and that the ints are ids. I'm not touching fields like `mAdinfo` or `mDetailLayoutID`. Renaming those would spread far past the signatures. Java parameter names are not part of the binary interface, so callers don't break and there are no overloads to worry about. The sibling modules get the same treatment: the reward module's `loadFailed` argument becomes `logType`, the banner callbacks' `mAdInfo`/`mAdInfo_back` become `adEntry`/`nextEntry`, and the app-open `setActivity` and the interstitial listener get the same fix. Dropping the `mAdInfo` parameter also stops it shadowing a field-style name.

No logic changes, so a test only has to confirm that setting a zone id still yields the same direct number. It should also check that the interaction ids still resolve to the same views on load.